Composable content lambdas in this module are built through `L0.h_2.d`, a helper whose name and contract are unclear. Readers have to guess what it does and how it behaves across recompositions. These slot lambdas (button content, sheet drag handle, sheet body) should instead be created with the standard Compose runtime API, so that their remembering and tracking behaviour is explicit and the codebase reads consistently.

Right now every composable slot here, such as the `W0_2(country, 23)` button content, the `TitledCardLambda` drag handle and the `StatusListContent(items, onClose, 2)` sheet body, goes through `L0.h_2.d(key, lambda, composer)`. The key and the composer are passed, so this is probably a thin wrapper that remembers a composable lambda under that key. That guess should be confirmed by reading `h_2.d` before I replace it. The public equivalent is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I plan to keep each existing key (908810847, 1368391886, 789473711), pass `true` for tracked, and pass `0` for changed. Keeping the keys matters because they identify the remembered group. The surrounding changed-flag arguments, such as `817889328, 356` and `$dirty >> 6 & 0xe | 0x6000000, 744`, stay as they are, because the call still yields one lambda in the same argument position.

Doing this in one place would leave the codebase inconsistent, so the same swap applies at every `h_2.d` call site. Other call sites are in wallet composables, error state, KYC, filter components and status list content, and each file needs the `ComposableLambdaKt` import. In at least one place (`HeaderContent`) the callee probably expects the concrete `ComposableLambdaImpl`, so a cast may be needed there. Once no callers remain, I need to check whether `h_2` can go. A test should confirm that these sheets and buttons still render their content and that the content recomposes when inputs such as `items` or `country` change.